Several things around the socials tab and its in-app web page misbehave. When a page that tinted the status bar loads a second page (a link followed inside it), leaving the page restores the page's own tint instead of the colour the screen had before. The tickets link builds its login address with the raw email, so addresses containing reserved characters arrive mangled. The content permission flag also needs to stay off for members whose country is Norway. All three should be fixed and covered by tests.

Today the web page fragment tints the window's status bar in onPageFinished (the test sees #B71C1C after the first load), and it puts a colour back when the page goes away. My guess is that it records "the colour I found" on every onPageFinished. The first call records the real screen colour. A second call, when a link inside the page finishes loading, records the tint it just applied. So when the tickets tab replaces the page, the bar stays red. The fix is to record the original colour once, on the first tint, and leave it alone on later loads. After the tickets click, the bar should be back to R.color.login_background, which is what the screen showed before the page appeared.

The tickets link, and the buy-now link on the home tab, concatenate the member's email straight into login.auth.php?lg_email=. An address with a plus sign or other reserved characters is then decoded wrongly on the server. Both call sites should encode the email. The tests should compare against Uri.encode(EMAIL) rather than the raw string, so they match whatever the fixture address contains.

For the permission flag, UpdateEpetrepse should leave epetrepse false when auth_country is Norway's hash. In the test I set Norway, call UpdateEpetrepse and expect false. I then switch back to Cyprus before the existing mismatched-code check, so that check still isolates the auth code. Alongside these, other tests cover a refresh cancelling the old countdown, answers that arrive after a screen is destroyed being dropped, and the login form accepting longer top-level domains. Those are handled in their own files.